Every place that sends a request and waits for the server's reply repeats the same steps: take the next request id, then file the listener under it if one was given. This happens in sendMessage, registerPushToken, token unregistering, call hangup, call info and room requests, and MilatroRoom keeps its own private copy of the same helper. Make this one shared step, so that a caller cannot get the id without also filing the listener.

Right now sendMessage, registerPushToken and the push-token unregister method in MilatroClient each call MilatroGlobals.nextRequestId() and then put the listener into MilatroGlobals.statusListeners under that id when it is not null. MilatroCall.hangup and MilatroCall2.sendCallInfo do the same by hand, and MilatroRoom wraps the pattern in a private static register. These copies all behave the same today. But a new request path that copies it and leaves out the put would drop its listener without any error, and a change to how listeners are filed would have to reach every copy.

MilatroRoom already has the right shape, so I move its helper into MilatroGlobals as a public static register(StatusListener) and delete the private one. Every call site then uses it. The behaviour stays the same: one id per call, and a null listener files nothing but still gets an id. The requests are then sent with that id, as before. A test should check three things: register gives a new id on every call, it files a non-null listener under the id it returns, and it leaves statusListeners untouched when the listener is null.